The ad controller code uses names that say the opposite of what the values mean. A field called "ready" actually marks a destroyed ad slot. The banner's "visible" flag really means an ad has loaded. A "last refresh time" is really a countdown to the next load, and a "loaded at" timestamp is set when an ad is shown. The revenue callbacks report through a listener method named for clicks. Each name should match its meaning, with unchanged ad behaviour, so that the next person reading or extending this code is not misled.

In the banner controller, the tick already treats lastRefreshTime as a countdown in milliseconds. It subtracts delta while no ad is loaded. When the value reaches zero or below, it clamps it to 0 and calls loadAd. It is set to 1 s when the context is created, to 10 s when a show is waiting on a load, and to an exponential backoff after onAdLoadFailed. The comments already call it a countdown, but the name suggests a timestamp. I'm renaming it nextLoadDelay so the name and the comments agree. Likewise, isVisible is set true only in onAdLoaded and false in onAdLoadFailed. The real visibility is driven separately through view.visibility in the tick. So the flag means "an ad is loaded", and I'm calling it isLoaded.

The worst name is isReady on the shared AdSlot. destroyContext sets it to true and uses it as the guard that makes a second destroy a no-op, and the load callbacks return early when it is set. The interstitial and rewarded controllers use it the same way. The interstitial and rewarded code also reads the SDK's own ad.isReady right next to it, which means the opposite. Renaming it to isDestroyed on AdSlot fixes all three controllers in one place. The same applies to loadedAt, which is only written in showView just before showAd, so it becomes shownAt.

The revenue listeners in all three controllers forward onAdRevenuePaid to listener?.onAdClicked. AdEventListener has only four methods, and onAdClicked is the one that carries revenue. I'm renaming that interface method to onAdRevenuePaid, and renaming the metaData parameters to ad, rather than adding a fifth method. Adding one would leave a click-named method whose real job is revenue, and every caller would still need attention. Every implementer of AdEventListener has to follow the rename. The revenue tracking classes probably implement it, and I still need to check them. The manager's public surface changes with this too. AndroidWithUnity now calls isBannerReady, hasReward and onPlayerStartLevel, and MaxRewardedAdCtrl's isAvailable becomes hasReward. The manager has to provide those names.

I'm keeping behaviour identical. The synchronized blocks stay where they are. The early isDestroyed check in the load callbacks stays outside the lock, as it is now. The backoff stays at 2^min(6, retryCount) seconds. The nudge in the public load path stays as it is: when nothing is loaded it sets the countdown to 1, so the next tick with any positive delta fires loadAd. The "once loaded, drop any pending countdown" step also stays. The only thing I change is names, so that a reviewer can check each replacement one for one.

There are two edge cases to keep in mind. First, the destroy guard has to keep the same polarity: the block runs only when isDestroyed is false, then sets it to true. If the polarity flips during the rename, destroy will either never run or run twice on the view. Second, the show branch still waits on isLoaded before making the view VISIBLE and starting auto-refresh. When nothing is loaded and no countdown is running, it queues a 10 s reload, and an existing countdown is left alone.

Tests should pin down the following:
- A new banner context fires its first loadAd after 1 s of ticks.
- A failed load schedules retries at 2, 4, ... seconds, up to 64.
- A show request leaves the view hidden until onAdLoaded has fired.
- Calling destroyContext twice destroys the view only once.
- Callbacks after destroy change nothing.
- A revenue event from any of the three controllers reaches the listener's revenue method.